The list selection dialog class has misspelled identifiers that make it harder to read and search. The parameter for the item that should be selected when the dialog opens is spelled "pPresepectedItem" in all the static convenience methods. The handler for the OK/Cancel panel is spelled "okCanelPlanel_Action". Anyone reading or extending the class trips over these names, and searching for "preselected" or "cancel" misses them. Please fix the spelling in this file so the names say what they mean. The dialog's behaviour must not change at all.

The class offers four static entry points: getSelectionItem for an array, for an Iterable and for a JcArrayList, plus getSelectionItems. Each takes the item to preselect under the name pPresepectedItem. The first two wrap their input in a JcArrayList and delegate. The other two build a JcListSelectDialog and call selectItem with that item. Inside the constructor, the dialog result is routed through a package-private method named okCanelPlanel_Action. Three places call it: the Escape key handler, which passes CANCEL; the double-click listener on the list, which passes OK; and the lambda given to JcCOkCancelPanel, which forwards whatever result the panel reports. The method then switches on the result, with YES and OK sharing a branch.

Nothing is broken at runtime. The problem is only naming. "Presepected" is a garbled "preselected", and "okCanelPlanel" garbles both "cancel" and "panel". Renaming the parameter is entirely local. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. I rename it in the signature and in each body that forwards or uses it.

The method rename needs more care. okCanelPlanel_Action has package visibility, not private, so other classes in the same package could call it, or a subclass could override it. I still need to search the project for any reference outside this file before changing it. I expect none, since it reads as an internal callback. If one turns up, it has to be renamed in the same step, or the code stops compiling. An override is worse: it would silently stop overriding. I keep the underscore-suffixed style (okCancelPanel_Action) to match gTxtFilter_action and the rest of the class, rather than moving to plain camelCase. A broader style change is out of scope and would make this rename harder to review. I also leave the visibility as it is.

All three call sites must switch to the new name together: the Escape ActionListener, the mouseClicked double-click branch and the JcCOkCancelPanel lambda. The switch body and its cases stay exactly as they are. Other oddities, such as the generically named ActionEvent parameter pArg0, are readable enough and outside this request.

Testing is mostly a matter of compiling, because behaviour is unchanged. If the project has tests, a useful check is that each static getSelectionItem overload still passes the preselected item through to selectItem. It is also worth confirming that Escape, double-click and the OK/Cancel buttons still reach the result handler with CANCEL, OK and the panel's value respectively. A project-wide search for the old spellings should come back empty afterwards.